Every model that sets or reads its movement speed casts the result of getMovableComponent() to MovableComponent first. This adds noise and an extra import in WhispGroup and several other models. The goal is to touch speed directly, with the same behaviour.

In WhispGroup, initComponents adds a RandomMovableComponent and then sets the speed to 0.0018000001F through a cast to MovableComponent. The same cast appears in CreepModel's TYPE_1/TYPE_2 speed multipliers, MeteorSpellModel's zero-speed check, and the shoot and creep models. The cast is there because code treats getMovableComponent() as returning something more general than MovableComponent. If that accessor's return type is, or is made, MovableComponent, every one of these casts is redundant. I still need to confirm the accessor's declared type before I remove them.

The fix is to drop the cast and the now-unused MovableComponent import in each file. Casts to subclasses like TargetMovableComponent stay, since they reach the target field. Assigned values and multipliers stay identical. Because the changes are syntactic, a successful compile plus existing speed behaviour is the check. A test could assert WhispGroup's speed equals 0.0018000001F after initialisation.